The view models in the face feature reach the home and generator APIs in inconsistent ways. They use different interface names and several client entry points: getDefaultDomainApi, create, an instance property, and a separate ApiClient. The home endpoints should be reached through one consistently named service via the same NetworkClient call everywhere. This keeps the code coherent and means the service is looked up and changed in one place.

Right now AiMemeToolViewModel builds its home service twice, once for getStyleList and once for getHomeFloorList. Both times it calls NetworkClient.getInstance().createService(HomeApi::class.java). Other view models do the same job in other ways: getDefaultDomainApi, create, NetworkClient.instance, or ApiClient together with AiGeneratorApi. The cause is that the home interface's current name, HomeApi, does not match FaceApiService, and the client entry points have drifted apart. I am settling on HomeApiService, alongside FaceApiService, and on getInstance().createService as the one way in.

In this file the change is only the import and the two class literals. Both createService calls stay as they are, and so does the behaviour. The styles are still fetched only for memeimage2video at selectedIndex 1, and posseditable still follows the style result. The declaration of HomeApi itself and every other caller have to move together, or compilation breaks. That includes MainCreateViewModel, where submitText2Video and submitText2Image become submitTextToVideo and submitTextToImage on FaceApiService. The check afterwards is a full build, plus a look for any remaining references to HomeApi, getDefaultDomainApi or ApiClient. A test would pin down that the floor and style requests still hit the same endpoints with the same parameters.